The Class menu's class explorer entry has no working way to jump to a class. In a project with many packages, finding a class means hunting through the editor's package and class lists by hand. The entry should open a dialog listing the project's packages, sorted, each with its classes beneath it. Confirming a class should switch the editor to that class's package and show the class. Cancelling, or confirming while a package rather than a class is selected, should leave the editor unchanged. Opening the dialog again must list each package and class only once.

TreeSelectDialog already wraps a tree with OK/Cancel buttons. Its getters, including getSelectedItemWithFullPath(charSep), return a value only when OK was the last button pressed, and null otherwise. That is the right base for a class picker, but the class is package-private, so the editor's menu code in jedi.editor cannot use it. I'll make it public and give it a method that fills the tree from Jedi.getEditor().getProject(). The method calls clear() first, so reopening the dialog doesn't pile up entries. For each package it calls addSorted with the package name, then adds the package's classes under the returned path. After that it packs and shows the dialog. Keeping the work inside the dialog means the menu side only needs to create it and call one method.

Reading the result is the delicate part. Package names contain dots, so splitting the selection on dots would break. I'll ask for the full path with '/' as the separator, because neither package names nor class names contain a slash. A null result means Cancel. A result with no slash means a package was chosen. In both cases I return without touching the editor. Otherwise the class name is everything after the last slash. The package name is the segment before it, found with a second lastIndexOf starting at slash - 1, so it still works if the tree puts a root node in front. I then look the package up by name with getProject().get and return if that gives null. Next I search that package's classes for a matching name, and on a match call setPackage and then setClass.

Tests should cover several cases. Choosing a class in a dotted package such as "a.b.c" must show that class in the editor. Choosing a package, or pressing Cancel, must change nothing. Opening the dialog twice must not duplicate any entries. The menu's "class-explorer" item still needs a look to confirm it reaches this method.